The password-reset screen can crash the app. Its verification-code countdown timer and its background network calls, for sending a code and for resetting the password, post results back to the screen. If the user leaves the screen while one is in flight, the app can hit a null activity and crash.

Separately, after a successful reset the screen saves the password to preferences as typed. The request itself sends an MD5 form. The saved value should match what the login, OAuth-register and register flows now save: the MD5 form.

In ForgetFragment, the countdown TimerTask and the two worker threads (sendVerficationCode and forgetPsw) check only getView() before calling getActivity().runOnUiThread. These run off the main thread, so the fragment can be detached between the check and the call. It can also be detached while its view still looks non-null from that thread. Either way getActivity() returns null and the call throws an NPE.

I'll read getActivity() once into a final local Activity and require both getView() != null and that local to be non-null. Then I post through the local. Re-checking getActivity() twice would still leave a window, and the single read is the part that closes it. When the timer finds either missing, it cancels mTimer and returns, as it already does for a missing view. The worker threads just skip the UI update. The inner runnables keep whatever view checks they already have.

The same pattern is going into LoginFragment, OauthRegisterFragment and RegisterFragment, so the four screens stay consistent. For the password, the forgetPsw request already sends Utils.toMD5(newPassword), but the success path stores newPassword raw under "password". I'll store Utils.toMD5(newPassword) so it matches the other flows.

Whatever reads the "password" preference, probably an auto-login path, still needs a look. It must not hash the stored value a second time, or saved credentials will stop working.

A test should detach the fragment while the timer is ticking and while a reset request is pending, and confirm nothing throws. It should also confirm that a successful reset leaves the MD5 of the new password in preferences.